The application class holds two static fields, the global activity code and the cart-synced flag, that nothing ever sets. They read as live state, and that misleads anyone reading or maintaining the code. They should go, and callers should see exactly the same values as now: an empty code and "not synced".

Today `DHCApp` keeps `activityCode`, initialised to "", and `cartSynced`, initialised to false. `onCreate` resets `cartSynced` to false, and the getters return the fields. As far as I can tell, no code ever assigns either field a different value. So `getActivityCode()` always yields "" and `isCartSynced()` always yields false. The fields only suggest state that never changes. This cleanup probably goes along with removing other dead code, such as the unused static `getUrl()` in `DhcModifyUserInfoReq`.

I will keep both getters rather than delete them, because callers still use them. I have not checked every caller, so I should search for them before going further. Keeping the getters means checkout still falls back to an empty activity code, and the cart page still syncs with the server every time it shows. I will make each getter return its constant and document it as "never set anywhere". Only the fields and the reset in `onCreate` go away. A test should pin down that `getActivityCode()` returns "" and `isCartSynced()` returns false, both before and after `onCreate`.